The add/edit family member screen has misleading names. The field that holds a member's medications is misspelled, and the click handler for the "add family member" button is named after emergency contacts, apparently left over from another screen. Anyone reading or searching the fragment is misled about what the code does. I want the names to say what they mean. Nothing the user sees should change: adding, editing and saving medications, the four display slots and the stored JSON should all behave as they do now. The same kind of naming tidy-up is being done across the other fragments.

The fragment keeps every medication for a member in one private list. It fills that list from JSON with Gson when editing, or starts it empty when adding. The list backs the four TextView slots and the add/edit medication dialog, and `saveUser()` serializes it back to JSON. The field is spelled `lisOfMeds`, a typo of what it clearly means. The handler bound to `R.id.bAddFamilyMember` is called `onClickbAddEmergencyContact`, although all it does is call `saveUser()` for a family member. Neither name breaks anything, but both mislead anyone searching the file for "listOfMeds" or trying to find what the add-member button does.

The fix is to rename the field to `listOfMeds` and the handler to `onClickbAddFamilyMember`, matching the other handlers in the file, which are named after their view ids (`onClicktvMedicationOne` and so on). I'm keeping the odd lowercase "b" after "onClick" on purpose. Changing the whole handler naming style would be a larger edit than this cleanup needs, and mixing styles in one file would be worse than the current pattern.

Before renaming, I need to know what depends on these names. The field is private, so every use is inside this class: the JSON load in `setData()`, the four slot click guards (`isEmpty()` for slot one, then `size() > 1`, `> 2` and `> 3`), the `indexOf`/`set`/`add` logic in the dialog, the loop in `updateMedsUi()`, and `gson.toJson` in `saveUser()`. Gson serializes only the list's contents, not the field that holds it, so the stored JSON format stays the same and existing saved members still load. The comment in the dialog saying changes "stay only in lisOfMeds until saveUser()" must be updated too, or it will point at a name that no longer exists. For the handler, the `@OnClick` annotation does the binding. The generated binding code probably refers to the method by name, but it is regenerated on build, so renaming is enough. I should still search for any direct caller of the old name to be sure.

The behavior must not change, including its quirks. Slot N opens index N-1 only when the list is long enough. Editing a med that is no longer in the list still appends it rather than replacing it. With more than four meds, the extras are saved but not shown. I'm not touching any of that. This is a rename only.

The same tidy-up is happening in the sibling fragments. In `fetchData()`, unused local lists (`children`, `categories`, `child`, `jobSecond`, `lists`) are declared before the header lists and then never used or immediately reassigned. Those declarations go away, and where the variable is still needed it is declared at its first real assignment. Vague names like `technical`, `section1` and `dataToAdd` become `links`, and the one-entry list in the fire fragment becomes `facebookLink`. Comments that name the old variables are updated with them. In the "I'm safe" fragment, `setEmail` becomes `sendEmail` and the `mMessage` locals become `message`, since the `m` prefix belongs to fields.

There is no new behavior to test, so a test should confirm nothing changed. Loading a member whose stored JSON has several medications should fill the slots the same way. Tapping slots beyond the list length should do nothing. Editing an existing med should replace it in place. Saving should produce the same JSON as before, with an empty list saved as "[]". A successful build also shows the button binding still resolves to the renamed handler.